The presenter behind the FAQ list screen, and the two optype constants on the FAQ list request, have misleading names. One constant is called a page size and the other a page index, but both are actually sent as `optype`, the category of FAQ to fetch. The names should say which category each one selects, the general service FAQ or the rebate guide, so the code reads honestly and the two are not mixed up.

Today `FaqListRequest.requestFaqList` takes a real `pageSize` argument and a separate `optype`. Yet `FaqPresenter` passes `faqPageIndex` as the optype, and `PanelFaqPresenter` passes `faqPageSize` (value 1) as the optype. Those names make the call read as though a page size were being passed twice. Each value is really a content category, so I rename them `serviceFaqType` and `rebateGuideType`. `serviceFaqType` stays uninitialized, so it still defaults to 0, and `rebateGuideType` stays 1. What is sent to the server does not change.

I'm renaming the presenter to `RebateGuidePresenter` to match the category it loads, rather than only touching the constants. I keep its nested `IFaqListView` interface unchanged to limit churn. `FaqFragment` has to update its generic parameter, the interface it implements and `initPresenter`. Any other references to the old presenter name still need a look. A test should confirm that each presenter still sends optype 0 or 1 respectively.